A partially charged virtual machine core that fills up while held in the offhand (or worn in an armour slot) gets swapped out incorrectly. The finished core ends up in the wrong place, overwriting whatever sits at the same index in the main inventory, and the charged core in the offhand is never replaced. When charging completes, the finished core should replace the filled core in whichever slot actually holds it, and no other item should be touched.

Right now, once the energy in `VirtualMachineFilledCoreItem` reaches `MAX_ENERGY`, the tick handler builds a finished core with the same count. It writes that core into the player inventory with `m_6836_(slotId, out)`. The trouble is that `slotId` only counts within the section being ticked: main, armour or offhand. An offhand stack ticks as slot 0 of its own section. So the write lands on main slot 0, which destroys whatever is there, and the full core stays in the offhand.

The fix should not convert `slotId` by adding section offsets. That ties the item to the inventory's internal layout and assumes a way of telling which section is ticking, which the callback doesn't clearly give. Instead I'll walk the whole inventory up to `m_6643_()` and find the slot whose stack is the same object as the ticked stack, using `==` rather than item equality. Then I replace that slot and stop. Using identity matters because a second, identical core elsewhere must not be replaced by mistake. The comment also needs updating to explain why the slot is looked up. If no slot matches, nothing happens, which is better than clobbering an unrelated item.

The test should keep the main-inventory case, where the core in slot 3 becomes a finished core. It should add an offhand case: put stone in main slot 0, put the full core in the offhand, and tick. The stone must be the very same instance afterwards, and the offhand must now hold the finished core. While I'm in the tests, I'll switch the remaining `getItem` calls to `m_8020_`, consistent with the rest of the code, including the one in `ItemMorbTest`.